The generated binding classes call framework members by unclear one-letter names, such as TextViewBindingAdapter.a. They also extend ViewDataBinding directly, each one on its own. Reading and maintaining them is hard. They should use the descriptive method names and share a common base class, so that behaviour stays the same but the code is understandable.

ActivityMenuBinding extends ViewDataBinding directly. When dirty bit pattern 6 is set, it pushes the profile title into titleText through TextViewBindingAdapter.a. Nothing about that call says it sets text, and the sibling bindings repeat the same pattern. ItemCategoryMenuItemBinding goes further and uses e(), c(), a(int) and b() where requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings are meant. I am moving every binding onto a shared BaseBinding and renaming the calls to setText. One base class gives one place to hang shared behaviour and keeps the hierarchy consistent. Patching each class separately would keep the duplication. The bindView factories in the item bindings become bind, which matches the convention the other classes already follow.

In this file only the superclass and the setText call change. The dirty-flag check and the argument stay exactly as they are. BaseBinding probably has to extend ViewDataBinding and leave its abstract contract unchanged, and the inherited members need to resolve under the descriptive names. The callers of bindView in the other files still need a look. A test should bind a profile and assert that titleText shows the profile_title string. It should also assert that a handler-only change leaves the title untouched.